The explore activities play voice clips in different ways: some through an instance player, some through static SoundPlayer calls. The story audio voice screen should play its stage clip and report playback events through the same shared path its sibling activities use.

Today StoryAudioVoiceActivity registers a MediaPlayerListener on its own soundPlayer through setPlayListener, then calls soundPlayer.play with a URL. The URL is built from audioBaseUrl, the stage index, a slash and the flow's audio_url. StoryBattleActivity and RotateJigsawPuzzleActivity are moving to activityHelper, which is probably provided by BaseExploreActivity. Their raw clips go through playRawResource, their file clips through playLocalFile, and their listeners through setEventListener. If this screen keeps its private player, it probably stays out of whatever handling the shared helper applies, so I am switching it over too instead of leaving a second path.

The comment is explicit that the listener is registered before playback starts so no callback from this clip is missed, and I keep that order: setEventListener first, then playLocalFile. The URL format does not change. I still need to check that playLocalFile accepts this audioBaseUrl-based string the way play did, and whether the soundPlayer field is still used anywhere else in this activity. A test should confirm that the listener's callbacks fire for the stage clip and that the URL passed matches the existing format.